When a lyrics search starts from the media session callback, the Java side should launch it on the plugin manager's own background scope, using the standard main and default coroutine dispatchers. Today this path relies on project-specific dispatcher holders and a pinning helper whose names no longer match the Kotlin code. The result should be that lyrics search and source pinning keep working unchanged from Java callers.

Right now, in MediaSessionCallback, the branch for a short or disallowed seek pins the song through PinnedSourceStore.pin. Otherwise it reads the lyrics hint text, and if the text is not blank it launches an AppTaskCoroutine on pluginList.scope. It reads DispatcherRegistry.main into a UiDispatcher, but passes only CoroutineType.worker, as the runtime type. In PluginManager, scope is a private Kotlin val, so Java can't reach it as a plain field. The pinning helper on the store side is now called pinSource, and the old pin call has to follow it.

I'm going to expose scope with @JvmField so Java reads it directly as a field rather than through a generated getter. I'll also type both dispatchers as CoroutineDispatcher taken from Dispatchers.getMain() and Dispatchers.getDefault(), the same Dispatchers.Default the scope is built on. That means importing CoroutineDispatcher and Dispatchers. One thing I haven't checked is whether CoroutineLauncher.launch accepts a CoroutineDispatcher in that slot. mainContext also looks unused along this path, which I should confirm. Any other Java callers of the old pin name or dispatcher holders probably need the same update. A test should verify that a non-blank hint launches a search on the manager's scope, that a blank hint launches nothing, and that a failed seek check only pins the source under song2's key.